The shared view-lookup helper in ViewUtils, findById, is being renamed project-wide, so LineFloatView's constructor must switch to the new name to keep compiling. The float view's four children and their bold text styling must behave exactly as before.

LineFloatView's constructor inflates cll_line_float_layout into itself and then looks up its children through ViewUtils.findById: the bus icon, the line name, the description and the blue loading view. It turns on fake-bold text for the name and the description right after looking each one up, and after all four lookups it registers the watcher. The helper now goes by findView, and other view classes such as HeaderView, InterstitialGdtViewB and FavLineView are moving to it too. The old name probably no longer resolves, so this class has to follow.

I'm renaming only the four call sites. The explicit casts on busIconView and descView stay exactly as they are, and the other two lookups stay uncast. Tidying the casts would widen the change past a rename. The ids, the bold-text calls and the watcher registration stay untouched.

After this, I still need a search for any leftover findById callers in the files not covered here. A test should inflate LineFloatView and assert that all four fields are non-null and that the name and description paints are fake-bold.